Across the order screens and several other composables, the local variables that hold a text's font weight are declared with the unclear type `e3.k_2`. The values themselves come from constants such as `e3.k_2.j_2` or from `a.a_2.F()`. These locals should be typed as the Compose `androidx.compose.ui.text.font.FontWeight` that the text call actually receives. That way they line up with the weight type the UI code works with, and the files read and build consistently. Every heading, label and number must keep exactly the weight it renders with today.

In `OrderItemScreen`, each text block follows the same pattern. It computes a size with `a.a_2.R(...)`, stores a weight in a local, then passes that local as the weight argument of `b1.j6_2.b`. The locals are the title's `bold`, `toppingTitleWeight`, `semiBold`, `mediumWeight`, `chosenWeight`, `quantityMediumWeight`, `quantityWeight` and `panelTitleWeight`. All of them are declared as `e3.k_2`, even though the value they carry is a font weight and the call site treats it as one. What makes that declared type correct is unclear to me. It reads like a holder of constants more than a weight type, and it probably no longer matches what `j_2`, `h`, `e`, `i` and `F()` are typed as.

The fix I want is the narrowest one: change the declared type of each of these locals to `androidx.compose.ui.text.font.FontWeight` and leave the right-hand sides alone. The constants stay `e3.k_2.j_2`, `e3.k_2.h`, `e3.k_2.e`, `e3.k_2.i`, and `a.a_2.F()` stays for the quantity and panel titles. That way the rendered weights cannot change. Another option would be to inline the weights straight into the `b1.j6_2.b` calls and drop the locals entirely. I'd rather not, because the locals carry meaningful names, and comments such as the one on the title heading describe the text in terms of them. A third option is to swap the constants for `FontWeight` companion values, but that would mean asserting which companion value each `e3.k_2` field corresponds to, and I don't want to guess that mapping.

A few locals need care. In the else branch that shows the first chosen topping, `mediumWeight` is assigned but only `chosenWeight` reaches the text call. In the quantity block, `quantityMediumWeight` is assigned but the call uses `quantityWeight`. I keep both unused locals and just retype them, so the change stays purely a matter of declarations and does not quietly alter evaluation order or composition behaviour. The `selectedLabel` color branch and the `composer.a0(...)` groups stay untouched.

The same pattern shows up in other places: `OrderHistoryScreen`, `BusinessInfoContent`, `CardSections`, `FieldLabelRenderer`, `InfoSectionContent`, `QuickActionLambda`, `OrderNumberComponents`, `PaymentSummary` and `ShiftLoginContent`. Each has a local such as `bold`, `titleWeight`, `labelWeight` or `countWeight` typed as `e3.k_2`, and each gets the same treatment. After that I still need a project-wide search for any remaining `e3.k_2` used as a declared type, whether in locals, fields or parameters. If the underlying type has changed, those places will probably fail to compile as well.

I'm keeping the fully qualified name rather than adding an import. These files already spell out `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.c_2` in full, so the qualified form matches the surrounding style. It also avoids any clash with other short names in the same files.

Verification comes first from a clean build of every touched module. Beyond that, a screenshot or semantics test on the order item screen would pin down that the weights are unchanged. It should check that the heading and the "TOPPING" title render with the weight from `j_2`, that the selected-count label uses `h`, and that the quantity and "TẠM TÍNH" panel title use the weight from `a.a_2.F()`. Sizes and colors should be checked too, for example the heading at 24 and the selected label at 13, with the primary color when the count is positive and the muted color at zero. Those assertions would catch any accidental weight swap.